The battle package names its enum of giants `Floor2`, which says nothing about what it holds. Each value is a giant race such as SKELETON_FIGHTER, BLUE_YETI or BLACK_SLIME, yet readers keep meeting "Floor2" in GameData, the album and gallery screens, and the tests. The helper for the legion roster has the same kind of numbered, unclear name. I want these types to have names that match what they model, and no behaviour should change. The album test for giant details should keep compiling and passing against the new names.

Right now the album adapter test pulls in `Floor2` from the battle package. It loops over `Floor2.values()` to find the first giant whose stage is not cleared. Then it uses `Floor2.SKELETON_FIGHTER`, which is cleared from the start, to build a `HeroDetailAdapter`, and it checks the group titles and the `descriptionRes` text. The enum really lists giant races. GameData already calls the loop variable `giant` and the store `giantStore`, and the tests say "giant" everywhere. That leaves `Floor2` as the one name that doesn't fit. The legion helper `Legion2` has the same problem.

I'll rename the type itself to `GiantRace` and not add an alias or a wrapper enum. A plain rename keeps every constant, its order in `values()` and its `descriptionRes`. The stage lookup in GameData compares `entry.floor == floor`, so identity comparison still works. Leaving a deprecated `Floor2` in place would just keep two names alive for the same thing. I'll leave the parameter names such as `floor` in `getStage` and `isUnlocked`, and the `getPreviewFloors` and `getProfileFloors` methods, as they are for now. Renaming those would widen the change, and I can do it later.

Every use has to move with the type. That includes GameData's setup of cleared giants and its return types, BattleEngine's constructor call sites, and the cast in RagnarokJobsTest. GalleryFragmentTest and GameDataRulesTest need it too, as do BattleEngineTest's javadoc and its `LegionRoster` trainer. Other places probably need a look as well, such as the adapters and the fragments. In this test only the import, the loop and `unknown` variable types and the `SKELETON_FIGHTER` references change. The assertions stay the same: 2 groups with no cards or encounters, and 4 once a card and an encounter are recorded. They should pass unchanged, which shows the rename is purely structural.